When a rule package that is already loaded gets re-deployed and the new version fails, either because its action definitions cannot be registered or because the DRL build fails, the package's action definitions are wiped entirely. The previously working version then has no actions. A failed redeploy should leave the old package's action definitions in place.

Right now addRulePackage calls registerActionDefs for the incoming package. If that step fails, or build returns a null kbase, it calls ExKnowledgeBase.getInstance().remove(pkgName) and returns false. That cleanup is fine for a brand-new package. For a package that already exists in packages, though, it deletes the action definitions the running version still relies on, while the old kbase presumably keeps running. Registration has probably already overwritten or partly written entries under pkgName, so doing nothing on failure isn't enough either.

My plan is to look up the old AlivePackage from packages before registering anything. On either failure path I clear pkgName from ExKnowledgeBase as before, and if an old package exists I re-register its actions from old.source.getRuleActionMap(). Both failure branches use the same helper. Re-registering the old map should succeed, because it succeeded when that version was first loaded. Tests should cover three cases: a failed redeploy keeps the old actions resolvable, a failed first deploy leaves nothing behind, and both the registration failure and the build failure restore the old actions.